In OtherFilesG, the findFiles method uses misleading local names. Its result list is called "images" even though it collects any file path matching an extension, and the scanned File array is called "arrayList". The names should say what the values hold so the method is easier to read and maintain.

findFiles builds an ArrayList, sets up a single-element FilenameFilter array around OtherFilesGExtensionFilter for the given extension, and asks FileScanner.listFiles to scan extdirectory with a depth argument of -1. It then adds each result's absolute path to the list and returns it. The behaviour is fine, but the names mislead. The list is called "images" even though the filter is driven by an arbitrary extension. The File[] is called "arrayList", which suggests the wrong type entirely.

I'll rename the list to "paths" and the array to "files" and leave everything else alone. That keeps the raw ArrayList, the filter setup and the FileScanner call exactly as they are, so this stays a pure rename. Tightening generics or changing the scan could alter behaviour and belongs in a separate change. Both variables are local, so no callers need updating. Existing behaviour, where one absolute path is returned per matched file, should stay the same.